StateToggleAction imports MutableState, State and Dispatcher from packages that no longer match the project's real types, which are the androidx.compose.runtime state types and the app's own dispatch package. Case 11 also uses a ConfirmDeleteProfileScreen accessor that has been renamed. The class needs to compile and resolve against the current types so its click handling keeps working.

StateToggleAction flips a boolean held in a state for several switch codes. For code 11 it casts the state's value to a Dispatcher and sends the delete-profile screen's action. Its imports point at runtime.MutableState, runtime.State and dispatch.Dispatcher. Other files in the same effort already move to androidx.compose.runtime.MutableState, so these imports should follow. Dispatcher probably belongs under app.dispatch. Case 11 reads ConfirmDeleteProfileScreen.instance.deleteAction, but that screen now exposes INSTANCE.route, so the dispatch has to use that.

In invoke, the local holding UnitValue.INSTANCE becomes a plain Object. The method returns Object, and other lambdas in this effort do the same. I'm not adding an alias or a wrapper. Rewriting the references directly keeps this file consistent with its siblings. The toggle logic for the other codes stays untouched. I still need to check that MutableState's getValue and setValue signatures match what the toggles expect. A test should confirm that code 11 dispatches the route with a null argument, and that codes 12 and the boolean cases still invert the stored value.